On the other income and other expenses screens, the pay-way filter cannot be reset. Its popup offers only the specific pay ways (cash, bill, transfer, swipe) and no "all" entry. Once a user narrows the list to one pay way, they have no way back to every record short of a new filter. The default label for an unset filter also comes from a different string resource than the rest of the screen, so it can read differently. The picker should offer "all" first, the default labels should match it, and the list's paging, filtering and deletion should be covered by tests.

Today `payType()` in `OtherExpFilterActivity` builds five translated labels, starting with the "todos" one. It clears `optionLabels` and then adds only the second through fifth. The "all" label is computed but never offered. Its own comment admits that the "-2" branch can't be reached from this popup. Meanwhile `OtherExpensesFilterBean` starts `pay_type_name` and `cost_name` from `translateOrDefault("todos", R.string.all)`, while the popup's labels use `R.string.todos`. The default label and the picker's label can therefore come from different resources.

The smallest fix is to add the already computed "all" label as the first entry and correct the comment. That makes index 0 the "-2" choice and pushes Cash, Bill, Transfer and swipe down one place. I'd rather do that than drop the "-2" handling. The bean already uses "-2" as its default for both pay type and cost, so "all" is a real state the filter should be able to return to.

The main risk is the shift in positions. If the selection handler maps the chosen item to an id by its index, every pay way now moves down by one, and I need to check that it still yields Cash "1", Bill "2", Transfer "3", swipe "4". If it compares label text, the new first entry must land on "-2". In the bean I'll switch both defaults to `R.string.todos`, so that the starting label and the popup's first entry resolve the same way.

The test seeds 24 income rows with `paid_type` "2" on top of the fixture income row worth 70. It opens the income list and expects a first page of 20. Calling `texts(rv)` forces a layout pass. Scrolling to the bottom should then bring the count to 25. Next it opens the filter from `filter_data_iv` and asserts that the popup's suggestions begin with the "todos" label. It clicks position 1, which should now be Cash, confirms with `right_tv`, and feeds the result back to the list. The list should then hold exactly one row, containing "70". That only works if the fixture row is probably a cash row, and it pins down both the new first entry and the one-place shift.

A second test covers deletion on both screens. For income (`is_in` "1", amount 70) and expenses (`is_in` "0", amount 40), it opens the list under the matching translated title. It waits for the amount to appear, taps `btn_delete` and confirms the dialog with `OK_tv`. The server's `other_pay` rows for that `is_in` should be gone and the adapter should be empty. Together the two tests check that the request for each screen carries the right `is_in` value and that the list refreshes after a delete.